Converting a FASTQ file to FASTA and quality output breaks on common real-world input. Blank lines between records, or a final record cut short, make the conversion fail on a null line or emit junk. The converter should skip blank lines and stop cleanly on a truncated last record.

Right now the loop in FASTQtoFASTA reads a header, swaps every @ for >, and writes it to both the FASTA and .qual writers. It then reads the sequence line, skips the + line and reads the quality line, calling toString or toPhredQual on each one without checking. So a blank separator line gets treated as a header and throws every later record out of step. A file that ends part-way through a record hands null to the next call and crashes before pwf and pwq are closed.

I want the smallest fix that keeps the four-line model. A blank or whitespace-only line at the top of the loop is skipped. After the sequence read and after the quality read I break out if the line is null, so the writers still get closed. A truncated record can leave a header with no sequence, or a .qual header with no scores. That matches "ends where its lines end". A test should cover blank lines between records and a file truncated after the header, after the sequence and after the + line.